The charging sessions list no longer builds against the current UI library and the current charging-sessions view data. The list header component now lives under the datadisplay listheader package and takes different arguments. The view data type is now ChargingSessionsViewData.SessionsViewData, and its selection flow is exposed through an accessor. The session row composable has renamed parameters and no longer takes a select-all flag. The list should compile again and keep the same behaviour: session rows that react to selection and bulk mode, and divided separator headers.

Today SessionsListItems imports VolvoListHeader from a bare listheader package, along with a VolvoListHeaderSize enum. It holds a ChargingSessionsViewState.SessionsViewData and reads four pieces of state during composition: selected ids, bulk mode, select-all and the paging items. Each session row is passed to ChargingSessionItemComposeView with parameter names such as model, selectedSessionIds, onSessionChecked, messages, bulkModeEnabled and isSelectAllButtonEnabled. Separator rows render a medium-size header with a line after the title. When a checkbox changes, the code writes a fresh list into viewData.selectedSessionIds. None of these names exist any more, so the file fails to compile.

I want to keep the class shape and its composition-time reads, and only rebind to the new surface. The header now comes from com.galrebex.torravan.datadisplay.listheader and takes headerText and showDivider. It has no size argument, so I drop the size and keep the divider on. The row composable now takes chargingSessionItem, selectedSessions, onSessionSelected, downloadSessionsInProgress, onReceiptButtonClick, showDivider, isSelectionMode and onRetryPaymentClicked. I map each old argument onto these: the messages list goes to downloadSessionsInProgress, and the session-detail callback goes to onRetryPaymentClicked. I should still check that these pairings match what the row composable does with them. The row no longer accepts a select-all flag, so selectAllState goes away entirely, both from the constructor and from the read inside renderItem. I could keep a State parameter nobody reads, but dead state would only mislead.

The checkbox handler now writes to viewData.downloadingSessionIds().value, which is the same flow the caller collects as selectedIdsState. It still builds a new list from a copy and removes only the first matching id, so duplicate or missing ids behave as before. The callers in SessionsListView have to change alongside this. They must stop passing selectAllState, collect through the new accessor functions such as sessions(), vin(), downloadingSessionIds() and isRefreshing(), and switch VolvoScreen and testID to VolvoScaffold and withTestTag.

A test should check several things. Toggling a row adds and then removes its id in the flow behind downloadingSessionIds(), and the row recomposes with the new selection. Separator items render their title with a divider. Flipping the bulk-mode state switches rows into selection mode. Tapping the receipt and retry actions on a row invokes the receipt and session-detail callbacks with the right id.